The presenter factories in the parkmanagement app, AfterBindEnterprisePresenter_Factory among them, are typed against an interface with the unclear name `a` from package `f.a`. Readers and tooling can't tell that these are providers. Several factories also use it raw, with no type argument. The factories should plainly be standard dependency-injection providers with explicit type arguments, and their behaviour should not change.

Today AfterBindEnterprisePresenter_Factory implements `a<AfterBindEnterprisePresenter>`. It stores an `a<DataManager>` and takes the same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` builds a fresh AfterBindEnterprisePresenter from `mDataManagerProvider.get()`, and nothing is cached. The name `a` hides the fact that this is simply a provider contract with a `get()`. In the sibling factories for MainPresenter, MessagePresenter and LeaderShipPresenter the `implements a` is even raw, so the produced type is lost.

I'll switch the import to javax.inject.Provider and retype the interface, the field, the constructor parameter, `create` and `provideInstance` to use Provider. The bodies stay as they are, so every get() still makes a new presenter and fetches the DataManager anew. I prefer replacing the type over adding an adapter between `a` and Provider, because the shape is identical and an adapter only adds indirection. The other presenter factories need the same treatment, and raw implements there becomes Provider<T>. Whoever calls `create` probably needs checking too, since it must now pass a Provider. A test should check that two get() calls return distinct presenters and call the DataManager provider twice.